The news page's tests check the body, the title and the newest comments. Nothing checks what happens after a reader taps one of those comments. The tap should open the comment screen for that news item. There, liking one comment should store exactly one like on the server, show a count of 1 and a selected state on that row only, and leave the other comment at 0. A second tap on the same comment should send nothing and show the "already liked" hint. This path is easy to break silently, so it needs a test that pins it down.

The news page test class opens a NewsActivity for a stub-server news item and checks what it renders. Its idleUntil helper polls a condition. Each round it advances the main looper by 200 ms and sleeps 20 ms, for a fixed 50 rounds, and then returns false. I want a new scenario that goes beyond the news page. A logged-in reader opens the news, taps a comment shown in the list footer, lands on CommentActivity, and likes a comment there.

For the setup I seed one news item and two comments, "round balloons" and "square balloons". Each comment gets its own fresh user and a like_num of 0. The footer is the list's second adapter entry, which I get from the HeaderViewListAdapter at position 1. I need a find helper that walks a view tree for a shown TextView containing a given text. The row that takes the tap is probably the enclosing PlanCommentView, so I climb parents from the matched text until I reach one. Then I drain the started activities and keep the one aimed at CommentActivity, rather than assuming it is the only one started. I build that activity with the intent and read the first page of its ViewPager through the FragmentStatePagerAdapter. That page should be the newest-first list. I wait until both messages show on it.

For liking, a second helper, likeOf, climbs from the matched text to the nearest ancestor that has an R.id.tv_like child and returns that TextView. The click handler probably goes through TPUtil.isFastClick, which ignores taps within a second of the last one. So I sleep a little over a second before each tap instead of tapping in a retry loop. A PlanComicsTest in the same wider change drops exactly that kind of retry loop, and I would rather keep the reason for the wait explicit.

The test should pin down four things. First, news_comment_likes holds exactly one entry for the liked comment's id. A commentId helper looks that id up by news id and message. Second, the liked row reads "1" and is selected. Third, the other row still reads "0". Fourth, a second tap after another pause shows the has_like_hint toast, read through ShadowToast. After that tap the stored like_num stays 1, which shows nothing more was sent or counted.

This flow chains two activities, several network round trips and fragment setup. A fixed 50 rounds of 200 ms of looper time, with about 20 ms of real sleep each, may be too short on a slow machine for the stub server to answer. So I will change idleUntil to poll until about 20 seconds of wall-clock time have passed. It will also check the condition one last time before giving up instead of returning a bare false. That keeps it from failing when the result arrives just at the deadline. The other tests in this class use the same helper, and the change only gives them more time, so their meaning stays the same.

Some edge cases matter here. The find helper only matches views that are shown, so off-screen or recycled rows do not give false hits. All store access happens inside synchronized (server), like the existing tests do. The news id carries System.nanoTime(), so data seeded by other tests in the shared store never collides with this one. The comment ids come from the store's newId.